The wallpaper fragments load their image lists from the Realtime Database through classes in an `i5` package with unclear names. Examples are `f_2.a().b().e("pro")`, a listener of type `h_2`, and values read through `snap.a.f.getValue()`. Nobody can tell what these calls do without digging. Any update to the database library can also break them.

The "pro", "animeOne", "animeThree" and "couple" screens should read their data through the standard Firebase Realtime Database API. Loading, refreshing, empty results and error toasts should behave as they do now. The code should then be readable and maintainable.

Right now `ProFragment` stores an `e_2` as `reference`. It builds that reference by calling `f_2.a()`, then `.b()`, then `.e("pro")`. In `getData` it registers an anonymous `h_2` through `reference.b(...)`. Its `onDataChange` takes an `i5.b_2` snapshot. It checks `snapshot.a()` and walks `snapshot.b()`. For each child it reads the URL by reaching through `snap.a.f.getValue()`. The error path gets an `i5.c_2` and puts `error.b` in the toast. It works, but each call only makes sense if you already know what these letters mean. Reaching into fields like `snap.a.f` ties us to the internal layout of whatever class that is.

The cause is simply that we depend on these unclear names rather than the public types. The fix is a mapping that keeps behaviour. `FirebaseDatabase.getInstance()` with `getReference()` and `child("pro")` builds the reference. `addValueEventListener` takes a `ValueEventListener`. The snapshot is a `DataSnapshot` with `exists()`, `getChildren()` and `getValue()`. The error is a `DatabaseError`, and the toast uses `getMessage()`. I choose `addValueEventListener` and not a single-value read on purpose. The existing comments already rely on repeated callbacks replacing the grid, which is why `list.clear()` comes first. A one-shot listener would quietly change how the screen updates. I also keep the intermediate `database` and `databaseReference` locals as they are, so the structure of `onCreateView` stays familiar.

The callback's control flow should not change. The progress bar is still hidden first, and the list is still cleared before the existence check. A missing node still ends with an empty list going to the adapter. The `Objects.requireNonNull(...).toString()` read on each child stays as it is. The comment above it still describes what happens on a null child. The comments that mention `snapshot.a()` do need rewording so they talk about the snapshot not existing. `onCancelled` keeps using `requireContext()`, and its comment about detached fragments still applies.

The same work applies to `OneFragment` ("animeOne"), `ThreeFragment` ("animeThree") and `FourFragment` ("couple"). `FourFragment` builds its reference in one chained expression and imports only `c_2`, `e_2` and `h_2`, with `f_2` fully qualified. So its import cleanup differs slightly, and the chain becomes `FirebaseDatabase.getInstance().getReference().child("couple")`. In every fragment the `i5` imports go away and the five `com.google.firebase.database` imports come in. Any other file that still uses the `i5` types needs a look. I also need to confirm that the build declares the Firebase database library directly and does not just pick it up transitively.

I should be careful that the node names stay exactly the same. A typo in a `child(...)` path would load an empty grid with no error. It would look like the "snapshot doesn't exist" case and be easy to miss. The same caution applies to the listener method names. The `@Override` annotations will catch signature mismatches at compile time, which is reassuring.

For tests, against an emulator or a mocked reference, I want four things pinned down. The fragment subscribes to the right child path. A missing node submits an empty list and hides the progress bar. Children's values come through in order as strings. A second data change replaces the list rather than appending to it. On cancellation, the toast text should be "Error: " followed by the error's message.